The MainFrame help test does not exercise what a user actually does. It calls the help script directly with a page it fetches from the frame, and it injects a fake opener through its own PATH. So a broken Help menu could go unnoticed as long as the script works. The test should drive the real Help menu item and check that the desktop opener receives the path of an existing help page. The test run supplies the fake opener through its own PATH setup.

Today the test writes an xdg-open stub into the temporary dir. It selects a server node with ServerObjectHelper and reads frame.getHelpPage. Then it starts ./starthelp.sh itself with GUIUtils.getLocaleSpecificDirectory() and that page, puts dir at the front of PATH, and waits up to ten seconds for the process. That only proves that the script and the page lookup work. The menu wiring between the Help item and the script is never touched.

I want to click the Help menu's first item, which is also labelled Help, using menuItem(frame, "Help", "Help") and clickLater. The frame then launches the opener through its own code path. I can no longer set that process's PATH from the test, so the stub has to go where the test JVM's PATH already looks. I place it at target/opener/xdg-open, which the pom puts first on the test PATH. I create that directory if it is missing, and I leave a comment saying why the location matters. The "opened" marker stays in dir.

I also change the wait. It now waits for opened.length() > 0 instead of mere existence, because the shell redirect can create the file before echo writes the path. The final check stays the same: the text the opener received must name an existing file. Node selection, the ProcessBuilder and the TimeUnit wait go away, so the imports for ServerObjectHelper, GUIUtils and TimeUnit should go too. I still need to confirm that the pom's PATH entry exists as the comment claims.